The series sheet no longer builds. `SeriesListSheet` and the code around it still use the old row fields (`id`, `coverUrl`, `tags`, `isWatching`, and `docId`, `liked`, `likeCount` elsewhere). `SeriesItem` now defines `oneId`, `vertPoster`, `rankTag`, `collectCount`, `isCollected` and `isCurrentlyPlaying`. The exposure pipeline's types also disagree: the scroll collector reports visible indices, but the manager's listeners expect items. The sheet should compile and behave as before: covers, tags, the watching badge, like toggling, click/read tracking and exposure reporting should all work against the current model.

Today the sheet composable, its item row, the preview samples, the like toggle, the two tracking coroutines and `LazyItemContent` all use field names that `SeriesItem` no longer has. The data class now carries `oneId`, `title`, `vertPoster`, `description`, `rankTag`, `collectCount`, `isCollected`, `seasonTitle` and `isCurrentlyPlaying`. So the mapping is mechanical. `id` and `docId` become `oneId`, `coverUrl` becomes `vertPoster`, `tags` becomes `rankTag`, and `isWatching` becomes `isCurrentlyPlaying`. In the like toggle, `liked` and `likeCount` become `isCollected` and `collectCount`. The lazy list key, the cover request, the stats tags and the season/watching badge in `SeriesListItem` all need this, and so does `getSampleSeries` with its `copy` calls.

The exposure path needs more thought than a rename. The effect keyed on `state` turns `snapshotFlow { state.isScrollInProgress }` into a filtered flow and collects it. The collector class that exists is `ScrollStateCollector`, whose `emit` gets visible indices from the list state and passes them to `manager.notifyExposed`. The manager, however, types its listeners and `notifyExposed` as taking `List<SeriesItem>`. The listener in `LazyItemContent` checks `visibles.contains(indexOf)`, which is an index check. So the manager's signatures should become `List<Int>`, not the other way round. Indices are what the collector has, and what the row listener compares against. Turning indices into items only to compare them back to a position would add a lookup and a chance of mismatch.

For `ScrollStateCollector` to call `state.getVisibleIndices()` as an extension, `getVisibleIndices` can't stay private in this file. I'll make it internal. That keeps it inside the module and still routes all callers through one entry point, which is what its comment asks for. The sheet should wire up `ScrollStateCollector` with `NonEmptyFilteredFlow` in place of the names it uses now. I still need to check that `NonEmptyFilteredFlow` accepts a flow plus the item list and skips emissions when the list is empty. `LazyItemContent`'s `DisposableEffect` should key on `item.oneId`, so a listener is swapped when the row's identity changes.

The drag bridge calls a method on the sheet behavior named `M0`, and it's unclear what it means. The intent stated in the surrounding comment is that the sheet should only be draggable while the list sits at the top. Setting `behavior.isDraggable = atTop.value` says exactly that, and the null-safe chain still makes it a no-op without a sheet.

For edge cases, `rankTag` is nullable, so the stats row keeps falling back to an empty list. `collectCount` stays nullable with the existing zero-or-below handling. In the like toggle, the count is still clamped at zero, and an out-of-range position still skips only the list write. The LazyColumn key must be unique, so `oneId` needs to be unique per row. The samples use "1" through "4". Tracking keeps the `item_docid` property name but fills it from `oneId`, so the click and read events stay consistent with each other, as their comment requires.

A test should check a few things. The preview samples build with the new fields. Tags render from `rankTag` with the collect label last. The watching badge follows `isCurrentlyPlaying`. Toggling a like flips `isCollected` and adjusts `collectCount` without going below zero. When scrolling stops, listeners receive the more-than-half-visible indices and a row's listener fires only for its own index. The behavior's draggable flag should track whether the list is at the top.